When the ad image download returns a non-200 status, or the response body cannot be decoded into a bitmap, the ad task crashes instead of quietly keeping the ad already cached. A failed fetch should leave the existing cached ad alone, and the cache file's output stream should always be closed.

Right now AdImageTask decodes the response into bmp only when the status code is 200. It then opens a FileOutputStream on "ad.png" in the cache directory and calls bmp.compress unconditionally. On a non-200 response, or when BitmapFactory.decodeStream returns null, that call throws a NullPointerException. Worse, the FileOutputStream constructor has already truncated the existing ad.png, so a failed fetch wipes out the good cached image. The fix is to check bmp for null before creating the File or opening the stream, and to return -1 there. That matches the failure value the else branch already sets in result, and the old file is never touched.

I also wrap compress and flush in try/finally so out is closed even when either one throws. A test should cover a non-200 response and an undecodable body. In both cases the result should be -1 and an existing ad.png should be left unchanged. It should also confirm that a 200 response with a valid image still writes the file and returns 1.